The HotDeals fetcher's parsing code depends on bare magic numbers: parser event types are compared against 2 and 3, and the HTTP status is compared against 200. A comment has to explain "3: end tag" because the code cannot say it. Some comments also point at the wrong things. They name a listener callback that doesn't match what the thread actually calls, and an exception type that doesn't exist. There is also a pointless local alias for the fetcher parameter. I want this code to read clearly and its comments to be accurate, with no change in behaviour. The same cleanup is going into the sibling fetchers.

Right now sendRequest in HotDealsFetcher takes a parameter named parent and immediately copies it into a local called fetcher, which is then used everywhere. The response code is checked with `== 200`. Each parser.require call passes the literal 2 for a start tag. Both the ResultData loop and the GetHotDealsDataResult loop spin on `getEventType() != 3`, and a comment explains that 3 means end tag. This works, but a reader has to know the XmlPull event numbering and the HTTP status table to follow it. Comments written for magic numbers tend to drift.

My fix is to use the named constants that already exist. XmlPullParser.START_TAG and XmlPullParser.END_TAG come from the xmlpull interface, so I need to import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. HttpConnection.HTTP_OK is already reachable through the HttpConnection import. These constants equal the literals they replace, so control flow is unchanged. I considered defining private constants in the class, but that would just create a second source of truth next to the library's own definitions. Once the constant says END_TAG, the "3: end tag" comment above the ResultData loop adds nothing, so I'm deleting it. The matching parenthetical inside the later loop comment is left as it is.

For the parameter, I'm renaming parent to fetcher and dropping the alias. Every use below already says fetcher, so the body doesn't need to change. I'm also fixing the comments. The exception is XmlPullParserException, not XmlParseException. The listener callback the comments mention should be onDealsParsed, not onFinished. That covers the field javadoc and the note about non-200 responses. I should check HotDealsFetchThread to confirm onDealsParsed is the name it really calls, because a corrected comment that is still wrong would be worse than the current one.

The sibling fetchers need the same treatment so the codebase stays consistent. DealDataFetcher, CityFetcher, and CategoryFetcher all get the import, the constants, and the parameter rename. Two of them also contain a stray `new Vector()` in the constructor, which should go along with its import. fetchAsync's parameter `u` should become `url`. Their callback comments should be corrected to whatever their listeners actually expose. Other files may follow the same pattern and still need a look.

There is nothing semantic to test here, so the useful tests pin down existing behaviour. With a 200 response and the expected soap:Envelope → soap:Body → GetHotDealsDataResponse → GetHotDealsDataResult structure, the listener should get the total and the deals. A non-200 status should produce neither a total nor any deal. A response whose first elements are in the wrong order should still raise XmlPullParserException from require. A result element with no children should end the loop immediately on END_TAG.